The GraphQL adapters for ChangeServiceOptionsInput and its sibling input and response types refer to the serialization library through opaque short names such as a_2, c_2.d, t_2, e_2 and o0. Nobody can tell which adapter writes which field type or how names are emitted. They should use the library's real, readable API names, so they can be reviewed and maintained like ordinary generated code.

Today ChangeServiceOptionsInput_InputAdapter implements a_2, takes an e_2 writer and a t_2 scalar-adapter set, calls writer.o0 to emit the "anonymousCallRejection" key, and serializes the value through c_2.d. Its fromJson takes a d_2 reader and always throws "Input type used in output position". The comment even has to explain that c_2.d differs from c_2.a and c_2.b, which says the names carry no meaning. From the sibling adapters changing alongside, c_2.a is StringAdapter, c_2.b is IntAdapter, c_2.d is BooleanAdapter, o0 is name, a_2 is Adapter, t_2 is CustomScalarAdapters, and d_2/e_2 are JsonReader/JsonWriter from the Apollo 3 api package.

I'm switching the imports and every reference to those Apollo types, not adding local aliases, because the rest of the adapter package is moving the same way and aliases would just keep the confusion. Behavior must stay identical. The field is always written through BooleanAdapter, and fromJson still throws the same message. I'm rewording the comment to name BooleanAdapter, StringAdapter and IntAdapter. Other adapters in the package still need the same treatment. A test should serialize the input and check that the output JSON is {"anonymousCallRejection": <bool>}, and that fromJson throws IllegalStateException.